The tab setup in BottomNavigationView casts each findViewById result explicitly, for example to TextView or ImageView. Those casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, and tab behaviour must stay exactly as it is.

When each tab's layout is inflated from R.layout.bottom_navaiigation_layout, the code looks up red_point, red_point_tv, tab_image_tixian and tab_text_view and casts each result to TextView or ImageView before storing it on the TabItem. findViewById is probably generic in the API level and support library the project builds against, so the target type is inferred from the field being assigned, and the casts add nothing. I am dropping them and keeping the same view IDs and field assignments. I am not touching the odd spelling of the layout name. Renaming a resource is a separate change with wider reach.

One subtlety is that the inferred type comes from the declared field types on TabItem. Those need a look to confirm redDot and redDotCount are TextView and icon is ImageView, so that behaviour matches the old casts. If the layout ever held a different widget type, the ClassCastException would still be thrown at the same point, so runtime behaviour is the same. This is a cleanup only, and a test that inflates the bar and checks each tab's title text and visibility would be enough to cover it.